StyledPowerButton carries an onPress override that only calls the parent implementation. It adds nothing and pulls in an otherwise unused import. The class should be cleaned up so it carries only what actually customises the button, making it easier to read and maintain.

StyledPowerButton extends Button and overrides onPress(InputWithModifiers) with a body that does nothing but call super.onPress(input). Since Button already supplies that behaviour, the override is pure noise. Its only other effect is to require the InputWithModifiers import, which nothing else in the class appears to use. The real customisation is in the drawing code, which fills horizontal spans computed with Math.sqrt to draw a circle.

I'll delete the override and the import, and leave everything else as is. Behaviour should not change, because dispatch falls through to Button's own onPress. I should still check the project for any subclass of StyledPowerButton that calls super.onPress and relies on this class. Such a caller would still compile, since the method resolves to Button's version. A test, if one is wanted, only needs to confirm that pressing the button still fires its press action as before.